The sugar-order updates that QuerySugarService pushes to the QR code screen go out as ordinary system-wide broadcasts. Any app could receive them or inject a fake order. They should be delivered only within our own app, and the existing tests should keep passing.

Today MyQRCodeActivity_Guitang registers QueryReceiver through the context's registerReceiver for QuerySugarService.MY_ACTION and unregisters it in onDestroy. QuerySugarService's sendIntent fills one reused Intent with the "order" extra and calls sendBroadcast on it. That goes through the system, so the order leaves the process, and anything sending that action reaches our receiver. The fix is to route both ends through LocalBroadcastManager. I'm not using a signature permission or a non-exported receiver, because everything involved runs in-process. The two sides must change together. A receiver registered with LocalBroadcastManager never sees a context sendBroadcast, and the reverse is also true.

The activity registers and unregisters through LocalBroadcastManager.getInstance(this). The null check before unregistering stays as it is. The service sends with the same manager. The tests need the same switch. PushAndServiceTest registers its receiver on the application through LocalBroadcastManager. ShougouScreensTest sends its injected order locally, then checks that QueryReceiver still opens ConfirmShougouActivity_Guitang. Any other sender or receiver of this action needs a look so nothing is left on the global path.